The static accessor on GalleryApplication is called getInstance(), but it does not return the application. It returns the app's dependency component (an AppComponent), which callers use to reach the model, the media restorer, the deleter, the metadata cache and the deletion tracker. A reader of code like MediaPresenterImpl expects an Application singleton and is misled about where these objects come from. The accessor should be named for what it returns, and every caller should use the new name. Runtime behaviour should stay exactly the same.

MediaPresenterImpl reaches its collaborators through GalleryApplication.getInstance(). The constructor takes the media restorer from it. The share, shareMedia and saveMedia paths call getModel().getItem(snapshot) on it. The delete path calls getMediaDeleter().delete(snapshots) and runs that on Schedulers.newThread(). ItemVideo assigns the same call to a local typed AppComponent, so the accessor's name is the only thing wrong here. It says "application instance" but hands back the component. That mismatch is worth fixing now, because nearly every screen goes through this call.

The simplest fix is to rename the accessor and update each caller in place. I could keep getInstance() as a deprecated alias, but then two names would point to the same object and the confusion would remain. I could also inject the component through constructors, but that is a much bigger change than a naming fix calls for. Nothing else changes. requireCallback still runs before the model lookup. A null snapshot, or one the model has no item for, is still ignored. The delete threading stays as it is.

GalleryApplication's own method needs the rename, and every other caller has to move too: DialogFactory, ItemDetailsActivity, ItemVideo, ThumbnailLoader, AlbumView, the Rx subscribers, PermissionHelper, MainActivity and probably more. I still need to check the remaining files, including any test doubles that stub getInstance(). A test should confirm that the presenter still gets its restorer and model from the component. It should also confirm that share with no share view set fails before any model access, and that an unknown snapshot is still silently ignored.